The terminal decoder gets several fields wrong, and the tests do not catch it. Meter data (0x2D/0x30) needs a correct status flag and status mark. Fractional parts whose first digit is zero lose that zero, so 0x05 reads as ".5" instead of ".05". A trip total of {0x00,0x00,0x50} shows "50元" instead of "0.50元". 0x6A dispatch texts longer than 127 bytes break. A phone-book entry with an empty name breaks the whole 0x55/0x11 update. Drivers and back-office tools see wrong prices, lost messages and missing contacts. All of these should decode correctly, and tests should lock them in.

In the 2D30 branch, the decoder reads the status flag with getShort after a single extra get(), so the start of the fields depends on where the buffer already was. I am pinning the position to 5, past the header, length, command, sub-command and the 0x01 tag. The test frame needs to carry real values: a flag of 0x0003 and a mark of 0x0004 placed before the money bytes. Asserting 3 and 4 proves the offsets line up. The money, price and meter readings after them must still come out right, which checks that nothing shifted.

The fraction problem has one cause. The price, money and taxi-meter strings build the fractional part with bcd2Str, and bcd2Str strips leading zeros. That is right for an integer part and wrong after a decimal point. The 5C trip parser makes the same mistake with Integer.toHexString on the second price byte. I am not adding a flag to bcd2Str. I am formatting the single fractional byte as two hex digits, which is exactly the two BCD digits. bcd2Str stays for integer parts only. The current test values (0x45, 0x50) all have a non-zero tens digit and hide the bug. So I am changing the money's last byte to 0x05, expecting "123.05", and the trip price to {0x02,0x05}, expecting "2.05". The "2.50" and "1005.60" cases stay as controls.

For the trip total, EventYunYingData drops both the integer and the dot when the leading part is empty and the second byte is "0". That gives "50元" for fifty fen. The second byte there is the whole integer part, so it should always be written out followed by a dot. The test gets a new assertion on getTotalPrice with {0x00,0x00,0x50}, expecting "0.50元". The earlier trip frame used {0x00,0x12,0x50}, which never reaches this branch.

The 0x6A length is read as an unsigned byte and then cast back to byte. Any length from 128 up becomes negative. Dropping the cast keeps it in the 0 to 255 range. A 130-character ASCII string goes just past the signed limit without needing multi-byte text. The test dispatches it through 0x6A and checks that the content comes back whole. 0x6B already reads a short and is not affected.

In the phone book, the label check calls content.name.equals(...). When an entry's name length is zero the name is probably left null, and the whole update then fails on that entry. Flipping the comparisons to "服务电话".equals(content.name) and the others handles null without a separate guard. The test frame grows from two entries to three. The third is "119" with a zero-length name. The test asserts three entries, a null name on the last, and unchanged results for the first two, including the -1 label for the service number. The deletion case after it should still pass as it is.

Separately, the queue in ReceiveProcess is filled by the serial service thread and read by the decoder thread. I am wrapping it in a synchronized list. These tests probably do not exercise that directly, so I am leaving it to review rather than adding a timing-sensitive test.